The response adapters for the CompareProRequestFlowCta fragment, and their sibling fragment adapters, are written against types and calls with unclear names: a_2, b_2, v_2, f_2, g_2, and reader calls such as H1 and o. Nobody can tell what they do without tracing each one back, which makes the adapters hard to review or safely change. I want these adapters expressed through the Apollo Kotlin runtime's public adapter and JSON reader/writer API. Parsing and serialization of every field must stay exactly as it is today.

Right now CompareProRequestFlowCta.fromJson loops over the reader. It matches each key against RESPONSE_NAMES, where the four entries are clickTrackingData, ctaToken, sourceToken and text. Any unmatched index breaks the loop. The three string fields go through b_2.a. clickTrackingData goes through b_2.b(b_2.c(ClickTrackingData, true)), and the code comment says this is a nullable object wrapper. toJson writes each name with writer.I0 and then the value through the same adapters. The nested ClickTrackingData adapter reads __typename, calls reader.o(), and hands the same object to TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields. The comment says o() rewinds so the second pass starts from the first field.

Nothing here is functionally broken. The trouble is that every call has to be decoded by hand. To map the names safely I check them against how they are used in sibling adapters, not only this file. In SurveyOption, imageUrl and redirectUrl are nullable strings written as b_2.b(b_2.a), and its non-null clickTrackingData uses b_2.c(ClickTrackingData, true) with no outer b_2.b. That fits b_2.a as the string adapter, b_2.b as the nullable wrapper, and b_2.c(adapter, true) as the object wrapper with buffering turned on. On the reader and writer side, H1 is the name selector, I0 writes a field name and o() rewinds. That makes a_2 the Adapter interface, v_2 CustomScalarAdapters, f_2 JsonReader and g_2 JsonWriter.

So I rewrite the calls directly against com.apollographql.apollo3.api. The clickTrackingData adapter becomes ClickTrackingData.obj(true).nullable(), with obj inside and nullable outside, the same nesting as today. Reversing the order would change how null is handled. Keeping obj's argument as true matters because the buffered reader is probably what lets the nested adapter's rewind replay the object for TrackingDataFields. I considered keeping the short names and adding typealiases or wrapper functions next to them. That would still leave b_2.b(b_2.c(...)) unreadable at the call sites, so I'm not doing it.

Some behaviour carries over exactly and I leave it alone. ctaToken, sourceToken and text are held in nullable locals but read through the non-null StringAdapter. clickTrackingData, by contrast, is explicitly nullable on both read and write, so toJson still emits the key when the value is null. The loop still stops at the first unknown key. Both toJson methods keep their field order, and the ClickTrackingData toJson still writes __typename before delegating to TrackingDataFields.toJson.

Each file only gets the imports it actually uses. For this one that is Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, nullable and obj, and the F3 and J3 imports go away. The other fragment adapters get the same treatment with their own import sets; MessengerOverflowMenu needs list and CategoryUpsellRecommendedCategory needs NullableBooleanAdapter. TrackingDataFieldsImpl_ResponseAdapter is called from here, and I still need to confirm that its signatures line up with the real Adapter interface once everything is converted. Otherwise this file won't compile against it.

Tests should round-trip a CompareProRequestFlowCta JSON object in three cases: clickTrackingData present, clickTrackingData null, and keys in RESPONSE_NAMES order. They should assert that the parsed ClickTrackingData has both __typename and the TrackingDataFields contents, which proves the rewind still replays the object. Serializing the parsed value should give back the same key order and emit a null clickTrackingData explicitly. A compile against the apollo3 api artifact will catch any name I mapped wrongly.